The class that computes average transparency has accumulated noise that makes it harder to read and review. It compares booleans against true or false, casts values that already have the target type, and builds a temporary array only to return it. One parameter of the per-segment averaging helper is called order, although it holds the per-pixel multipliers that decide which pixels count, and its Javadoc uses the same misleading name. I want this code cleaned up so it says what it means, with no change to any computed result, so later work on the transparency statistics is easier to follow.

Right now setInputImages checks members.isEmpty() == true, and the accumulation loop checks masked == false before adding to the pixel sum and bumping the multiplier. Both read more directly as a plain isEmpty() and !masked. getNormalizedData allocates a width by height int array into a local and returns it on the next line, so the local adds nothing. The histogram walk casts avg to double before comparing it with a double ratio. The two loops that turn binaryPixels into 0 and 255 cast the product back to int. The comment says those entries are 0 and 1, so the array is probably already int[][] and the cast has no effect. I will confirm the declared types of avg and binaryPixels before I drop the casts.

The most misleading part is findAverageTransparency. Its third parameter is named order, and the @param tag describes it as "the multipliers; pixels with 0 are skipped". The loop uses it only for the check order[x][y] != 0 that gates whether a pixel counts toward the average and the histogram. The accumulation step fills exactly that kind of array through m.getMultipliers(), so I'll rename the parameter to multipliers in the signature, the Javadoc tag and that check. The name then matches both the comment and the data the caller most likely passes. I'll look at the call sites to make sure they pass the multipliers array. A rename of a private method's parameter doesn't affect callers.

I'm deliberately not touching anything with semantics: not the order dependence between findAverageTransparency and findBaselineTransparency on the shared histogram, not the bin math, and not getNormalizedData returning an all-zero array regardless of maxValue and maskValue. Those deserve their own decisions, and mixing them into a readability pass would hide real changes.

Since behavior should be identical, the check is that existing tests still pass unchanged. If coverage is thin, a useful test feeds a small set of members with some masked pixels and pins the average transparency and baseline point for a segment, plus the 0/255 output of the binary-pixel conversions. It should also pin the exception thrown for a null or empty member list.